The playback controller, which tracks the current engine, its retry job and the state the UI observes, is written against an internal set of job and state-holder types with short, unclear names. Meanwhile the ExoPlayer, VLC and IJK engines now publish their state through the standard kotlinx.coroutines flow types. The controller should work with those same standard types for its scope, jobs and observable state, so everything fits together and reads plainly. Behaviour must stay as it is: the same start counting, the same cancellation order on close, RELEASED published last, and the same preparing state when an engine starts.

Today the controller keeps `engineJob` and `retryJob` as `i1_2`, reads them back as `b1_2` and cancels them with `d(null)`. Its scope is an `o9.c_2`, built from a job combined with a dispatcher through `k0.z(job, o9.m_2.a.m)`. State lives in `m9.e0_2` holders wrapped in `m9.q_2` read-only views and written through `g(null, value)`. `close()` finds the scope's job with `this.scope.h.n(j9.s_2.i)` and casts it to `u0_2`. None of this says what it means. And since the engines now expose `StateFlow` from `getState()`, the controller is the one place still on the old holder types. The `PlaybackEngine` interface probably has to return `StateFlow` as well. That needs a look, because the engine field and the collector coroutine both depend on it.

I want the fields typed as `Job`, `CoroutineScope`, `MutableStateFlow` and `StateFlow`. Cancellation becomes `cancel(null)` and every write becomes `setValue`. The read-only views come from `FlowKt.asStateFlow`, which matches what the engines already do, rather than wrapping a mutable flow by hand. For the scope I combine the job with `Dispatchers.getMain().getImmediate()`, so work started from the scope on the main thread begins there without an extra dispatch. That is what the engines' main-looper handlers expect. The scope job in `close()` is looked up through `getCoroutineContext().get(Job.Key)`. I keep the null check, because the scope is expected to carry a job but the lookup can return null. The `defaultDispatcher` local is unused both before and after. I leave it alone rather than widen the change.

Some calls keep unclear names for now: `j9.x_2.b()` to make the job, `j9.x_2.a(...)` to build the scope, and `j9.x_2.p(this.scope, null, retryCoroutine, 3)` to launch the collector. Replacing them with the library calls they stand for would be tempting. I would rather keep this change to types and accessors and look at those calls separately. The backoff type `e0_2` is now imported from package `a0` instead of `app.lambdas`, to follow where that class lives now.

The start state of an engine changes too. Instead of `PlaybackStates.forEngine(engineType)`, I use `PlaybackTransitions.preparing(engineType)`. That is the same helper `ExoPlaybackEngine` uses to publish PREPARING, so the controller and that engine agree on what "preparing" looks like for a given type. I still need to confirm that `forEngine` built the same value. If it did not, this is a visible change in the state seen right after a start.

The order in `close()` must stay the same. First the retry job is cancelled. Then `stopEngine()` bumps `generation`, cancels the engine job and releases the engine. Then the scope job is cancelled. RELEASED is published only after all of that. In the start path, the generation is still bumped a second time, so a stale collector can tell it is out of date. `mutableEngineStarts` still counts every start, including fallbacks and retries. It reads the current value as a `Number` and writes back that value plus one. Because the flows are raw-typed, the cast on `getValue()` stays.

Tests should cover these points:
- A new controller exposes a state of `new PlaybackState(null, null, 511)` and an engine start count of 0.
- Each start raises the count by one.
- The state right after a start equals `PlaybackTransitions.preparing` for that engine type.
- After `close()`, the last state seen is RELEASED, and the engine and retry jobs are cancelled.
- Calling `retry()` with no request does nothing beyond cancelling any pending retry job.